Dialog results are checked against a bare literal 0 across the editors and dialogs. For example, EmpresaEditor does this when confirming a CNPJ change behind the password dialog. A reader cannot tell that 0 means "OK pressed". The checks should read as the JFace OK code, so the intent is clear and consistent throughout the code base.

In EmpresaEditor, when the typed CNPJ differs from the one stored in the database, a SolicitacaoSenhaDialog of type GENERICO opens. The new CNPJ is applied and the bindings refreshed only if open() returns 0. Any other result falls into the else branch. The 0 is the JFace OK return code, but nothing in the line says so. The same magic number recurs in many other editors, views and dialogs, some with comments that exist only to explain what 0 means.

I'll compare against Window.OK, which needs the org.eclipse.jface.window.Window import in this file. Window.OK is 0, so behaviour is unchanged. Cancel, closing the window, or any other code still takes the else branch exactly as before. I prefer the framework constant to a local constant or helper, because it is the standard name for that value and already exists. The other call sites that compare open() with 0, using == or !=, get the same treatment, and their imports need checking file by file. A test would pin down that the CNPJ updates only on OK and is left alone on cancel.